The private reward callback in the new-user reward helper names its success method `onSuccess2`. That suffix is meaningless and does not sit well next to the sibling callbacks such as `onAlreadyReceived`. Give the success method a plain, descriptive name so the interface reads clearly. Reward delivery, the toasts and the balance handling must behave exactly as they do today.

`RewardCallback` is a private interface nested in `NewUserRewardHelper`. Its success hook is `onSuccess2(int add, int total)`. The numeric suffix says nothing: there is no first `onSuccess` it could be distinguishing itself from, and why the 2 was added is unclear. I want the plain name `onSuccess`, to match `onAlreadyReceived` and the other hooks.

Because the interface is private, every reference lives in this file. There are two anonymous implementations and one call site in `requestNewUserReward`. The first implementation passes `ecpm` and suppresses toasts when `condition.test()` is true. The second passes `null`, shows `new_user_reward_receive_success` and clears `new_user_wait_add_coin`. The call site invokes the callback with `bonus` and `supc` when `code` equals "0". I only change the declaration, the two overrides and that call, and leave the method bodies alone. That keeps the existing ordering: the caller is still notified before the local coin balance is updated.

The `@Override` annotations make the compiler reject any implementation I miss. Nothing outside the file can depend on the old name. This is a pure rename, so no new test is needed. Existing tests of the success path should still pass: on a "0" response the callback gets the bonus and total, and the preference flag is cleared.